On the inheritance wizard's NaTani relatives step, the two toggled items under the lazy list read a generic `gender` field on the NaTani relatives state. That field is not the one the step's gender question stores. The visibility of these two items should follow the sex chosen for the paternal uncle's child of the deceased, so that the right follow-up content appears for a daughter or a son.

Today `LazyItemContent` passes `state.t3RelativesNaTani.gender != Gender.DOKHTAR` as the first argument of `p.w_2.c` for one item. It passes `!= Gender.PESAR` for the other. Per the comment, that boolean is true unless the gender matches, so the content drawn by `WarningLambda` kinds 24 and 21 depends on it. The NaTani state's fields are being renamed to say what they hold. The answer and flag fields become `paternalParentLiving`, `maternalParentLiving` and their `...Menu` flags, and the children fields get similarly specific names. The value the gender dropdown writes is the sex of the paternal uncle's child, so I point both checks at `paternalUncleChildSexDeceased`. Keeping the ambiguous `gender` name would leave these checks reading a field that no longer means that.

The comparisons themselves stay as they are: DOKHTAR for kind 24 and PESAR for kind 21, each with `!=`. The composable keys, 350027932 and -1801455203, also stay. I still need to check that the state class declares `paternalUncleChildSexDeceased`, and that the dropdown handler writes to it. A test should pick DOKHTAR, then PESAR, then no selection, and assert which of the two items turns on in each case.